The file explorer should show, for each listed file or folder, when it was last committed and by whom. The listing has no way to get that today, because the cached last-commit lookup does not build against the holder type it expects.

The lookup builds a CommitCacheKey from the repo-relative path and the folder's headId. It casts the cache entry to CommitHolder and returns its repo field. On a miss it asks the repository for lastCommit, maps the author ident to a CommitInfo, wraps it and stores it. Wrapping a possibly null commit is deliberate, so a path with no history is cached and not looked up again. The wrapper the code relies on, with its repo field, is probably declared as RepoHolder, while the code names CommitHolder. So the provider does not line up with its own cache type. Renaming the declaration to CommitHolder would also work, but it would touch every other user of the holder. Using the existing name in both the cast and the constructor is the smaller fix.

With that in place, the listing task can call latestCommit for every entry off the UI thread and hand the map to the controller as folderCommits. The controller field and latestCommit still need a look.

A test should pin three things. A second call with the same key does not call lastCommit again, even when the first result was null. A new headId forces a fresh lookup. The returned CommitInfo carries the author's name and time.